In the person search list screen, both `parseResult(UserResult)` handlers take a parameter named `result` and then immediately copy it into a local `userResult` before using it. The extra local adds noise, and the name used in the hot-fix dispatch guard does not match the name used in the body. The same pattern appears in several other callbacks across the app. I want these handlers to read cleanly with one name per value and no behaviour change. That makes them easier to scan and to maintain.

Each of the two `parseResult` methods currently receives `UserResult result` and passes it to the `PatchProxy.isSupport` / `accessDispatchVoid` guard. If no redirect applies, it then declares `UserResult userResult = result;` and works only with `userResult`. In the first handler that means reading `getPersons()` to update `allPersons` before refreshing the adapter. In the second, it feeds the persons into `fillGroupedList(searchResults, ...)`. The copy has no purpose. It is not `final` here, it is never reassigned, and it only gives the same reference a second name.

The plan is to rename the parameter to `userResult` and delete the local. The guard then passes `userResult` in its `Object[]`. The guard's ids (7682 and 7686), its class array `UserResult.class` and its `Void.TYPE` stay exactly as they are, so dispatch is unaffected. I could rename every later use to `result` instead. But keeping `userResult` leaves the bodies and their comments untouched, and that keeps the edit small. It also matches what I'm doing in the other callbacks, where the parameter takes the local's name (`result`, `resultModel`). In `GuaranteeMoneyBackDetailActivity` the local was `final`. A parameter that is never reassigned is effectively final, so any inner-class capture should still compile, though I'll check that.

Null handling does not change. A null `getPersons()` still skips the list update while the adapter refresh still runs. A test only needs to confirm that both handlers fill their lists from a non-null person list exactly as before, and that a null list leaves `allPersons` alone.